The special offer screen's shared callback classes (button clicks, the purchase-state reset, billing connect and disconnect, product-detail results, and the purchase-verification retries) do not call the screen itself. They point at oddly named holder types, so the screen cannot be built or wired up. Each callback should reach the special offer screen directly and do the same work as before.

Today SpecialOfferPurchaseRunnable and SpecialOfferTaskRunnable hold and call into types named SpecialOfferActivity$7 and SpecialOfferActivity$3. It is unclear what those are meant to be. The work those callbacks need lives in SpecialOfferActivity: onSubscribeClick, finish, resumeTimer, loadOffer, displayOffer and verifyPurchaseWithRetry. Several of these, along with fields like subscribeButton and product, are probably private. I could make them all public and have the runnables call them. Instead I will give the activity a small set of public static entry points that take the activity as the first argument. Static methods inside the class can reach its private members, so the activity's internals stay closed. ExitOfferActivity, PaywallActivity and PrivacyPolicyActivity follow the same pattern, so the code stays consistent.

Connect and disconnect both go to loadOffer. A product-details failure calls displayOffer(null). A loaded map uses the entry for product.productId, so a missing key also ends in displayOffer(null). Both retry paths advance the index by one. The reset task checks subscribeButton for null before re-enabling it, then resumes the timer. The runnables and the remaining click and reset callback classes probably all need repointing at SpecialOfferActivity. A test should check that each runnable mode reaches the right entry point and that retries pass index + 1.